The screens call the dialog manager in more shapes than it accepts, so many calls fail to compile. Some pass a plain DialogHelper.DialogListener where only an ActionCallback is taken. Others pass a lambda for the ok button, a title together with ok and cancel texts, a cancelable flag, a DialogInterface.OnClickListener for a tip dialog, or a loading dialog with a message, flags and a dismiss listener. The dialog manager should accept all of these forms, and existing ActionCallback users should keep working, so the screens build and behave as their callers expect.

Today CommonDialog takes ActionCallback in almost every ok/cancel, confirm and ok overload. It converts the callback with a private adapt that sends the listener's onConfirm to callback.onOk and its onCancel to callback.onCancel. ActionCallback is a standalone abstract class whose onOk calls onConfirm by default. As a result, a caller holding a DialogHelper.DialogListener, or one writing a lambda, matches none of these overloads. ConfirmListener, the single-method interface, is accepted only by showOkDialog and showTitledOkDialog, and the latter wraps it in an inline DefaultDialogListener.

I don't want one overload per callback type, so I'll make ActionCallback implement DialogHelper.DialogListener. Then every overload can take a DialogListener, and an ActionCallback passes straight through with no wrapper. The direction of the default delegation has to flip: the dialog calls onConfirm, so ActionCallback.onConfirm now calls onOk by default, and onOk becomes empty. A subclass that overrides only onOk, or only onConfirm, still reacts to the ok button. The one case that behaves differently is a subclass that overrides both. Before, onOk ran and onConfirm ran only through super. Now onConfirm runs and onOk runs only through super. I should search for such subclasses before relying on this.

Lambdas go to ConfirmListener. DialogListener has both onConfirm and onCancel, so I assume a lambda cannot bind to it and there is no ambiguity. OkCancelListener probably has more than one method as well, but I'll check that. adapt now wraps a ConfirmListener in a DefaultDialogListener and skips the call when the listener is null. It is static because it needs no instance state, and showTitledOkDialog reuses it instead of its own anonymous class. The ConfirmListener overloads cover showOkCancelDialog and showConfirmDialog with a cancelable flag, showConfirmCancelDialog, and showTipDialog. A literal null is ambiguous between the DialogListener and ConfirmListener overloads, so the new showOkDialog(String) passes a null cast to ConfirmListener. I still need to confirm an overload exists that accepts that call. showConfirmCancelDialog with a DialogListener and showTipDialog with a DialogListener probably come from DialogHelper, and I'll check that too.

For a tip dialog with a DialogInterface.OnClickListener, I'll wrap the listener so the ok button calls onClick with getDialog() and BUTTON_POSITIVE. The loading aliases, showWaitDialog and the short and long showProgressDialog forms, just forward. The short form uses the loading string, and the long form goes to showProgressDialogFull, which I expect DialogHelper to provide. The private setCancelable becomes setDialogCancelable with separate cancelable and canceledOnTouchOutside flags, likely so it doesn't clash with or shadow a base method. The tip dialog that set both flags inline now calls it, and the ok dialogs pass the same value twice, which keeps their current behaviour.

I'll remove the overloads that take ActionCallback where a DialogListener overload now covers them. One such pair is showConfirmDialog(message, ActionCallback) and showOkCancelDialog(message, ActionCallback). I also need to check that DialogHelper's own showConfirmDialog(message, DialogListener) picks those calls up. Screens that previously compiled against the ActionCallback signatures should keep compiling, because an ActionCallback is now a DialogListener. Other files also change to get the screens building, such as the base fragment gaining onClick and a toast helper, but those are separate from this one.

A test should pin down a few things. An ActionCallback that overrides only onOk is called when ok is pressed, and one that overrides only onConfirm is too. onCancel reaches the callback. A lambda passed to showOkCancelDialog or showConfirmDialog runs on ok, and a null ConfirmListener doesn't throw. The cancelable flags actually land on the dialog, with touch-outside set separately in the tip dialog. The OnClickListener variant receives BUTTON_POSITIVE.